The settings section that draws the sound, vibration, text-to-speech, high-contrast and spatial-variant toggles no longer builds. Each toggle passes its change handler to labeledSliderRow under a callback type that the function no longer accepts, because labeledSliderRow now takes a standard Kotlin one-argument function. I want the section to compile again and each toggle still to reach the same setting handler with the same behaviour. Until then the settings screen cannot be built, and nobody can change these five preferences.

Each toggle in this class works the same way. It reads a label through la.j_2.a0 and a value from settings, and it gets a SettingChangeHandler from the composer cache or creates one with a kind code (4, 5 and 6 for sounds, vibration and tts, 2 and 3 for contrast and spatial) and stores it with $composer.h0. It then calls SettingsScreenKt.labeledSliderRow with that handler cast to q9.c_2. The cached handler is probably held as a plain Object, which is why each call site needs a cast at all. labeledSliderRow's callback parameter is now kotlin.jvm.functions.Function1, so a value cast to q9.c_2 no longer matches it, and all five call sites fail to compile.

The narrowest fix is to change the target of each of the five casts to kotlin.jvm.functions.Function1 and leave everything else alone. That covers the handler construction, the kind codes, the composer caching, the label and hint arguments, and the trailing flag ints (0, 4 for the first four calls, 0, 0 for the spatial one). Other call sites into these shared composables are moving the same way: deleteWordDialog callers now cast to Function0, and runTestSession receives a Function1. So I keep to the same convention here instead of adding a wrapper lambda or an overload of labeledSliderRow that still accepts q9.c_2. A wrapper would allocate a new object on every recomposition and defeat the remember-style cache, and an overload would keep two callback types alive for one composable.

The edge case is the runtime side. A cast only satisfies the compiler, so if SettingChangeHandler is not actually a Function1 instance, the screen will throw a ClassCastException the first time it composes. That still needs a look: I should confirm that SettingChangeHandler implements Function1, or that q9.c_2 is a Function1. If it is not, the handler class has to change alongside this. The same check applies to any other callers of labeledSliderRow in the project, which must also pass a Function1.

A test should compose this settings section and check that it does not throw. It should then flip each of the five toggles and assert that the matching SettingChangeHandler kind runs and updates the right setting: sounds, vibration, ttsOn, the high-contrast choice and solsarelVariantSpatial. It should also confirm that the spatial row still shows its hint.